Any API token authenticator that does not override `getSecret` signs and checks its tokens with the same fixed placeholder string. That key sits in the source, and a token issued by one such authenticator is accepted by any other. Without its own configured secret, each authenticator should use a key of its own and accept only the tokens it signed. Subclasses that set their own secret should keep working as they do now.

Right now `AbstractApiTokenAuthenticator.getSecret()` returns the literal "YOUR_API_SECRET". Any subclass that leaves it alone, probably including `ApiUsernamePasswordAuthenticator` as used directly, shares one well-known key. The example app probably overrides it, since the existing expired-token test signs with "example-secret". So the fix belongs in the base class's default. One option is to make the default fail and force every subclass to supply a secret, but that breaks every current subclass that relies on the default. Instead I will give each authenticator a private final field holding a random value, made once from `SecureRandom` as a 256-bit `BigInteger` in base 36, and have `getSecret()` return it. The value has to be fixed per instance, not made on each call, or an authenticator could not verify its own tokens. The cost is that tokens stop working after a restart and are not shared across instances. I will say so in the method's doc and point users to overriding it.

The test should fix both halves of this. Inside the test class, a small subclass of `ApiUsernamePasswordAuthenticator` exposes the protected `createToken(username, null, null)` and `verifyToken`, feeding the token as the "token" parameter of a mock request. One instance must accept a token it signed itself, and a second, fresh instance must reject that same token.